The binding class for the mall number list item (layout adapter_mall_number_item_layout) is named ErbanNoItemBinding. Every other binding in the mapper is named after its layout. The odd name makes the class hard to find and confusing next to the others. It should follow the same naming as its siblings.

Right now DataBinderMapperImpl handles case 40 by checking the tag "layout/adapter_mall_number_item_layout_0". When it matches, it builds an ErbanNoItemBinding. The other cases build classes like AdapterHotListItemBindingImpl or FindTopicItemBindingImpl, which are named from their layout plus an Impl suffix. ErbanNoItemBinding extends NoLibraryItemBinding and shows the item's number in subtitleText. Its behaviour is fine; only its name is out of line with the rest. I'm renaming it to AdapterMallNumberItemLayoutBindingImpl, including both constructors, and moving the file to match. I'm not adding a wrapper or alias, because that would keep two names for one binding.

In the mapper, I update the import and the constructor call in case 40. The tag check and the IllegalArgumentException message stay as they are. Anything else that references ErbanNoItemBinding still needs a look. A test should inflate adapter_mall_number_item_layout and check that the mapper returns the renamed class.